Toast calls to the event center are written several different ways across the app: as receiver extensions, as functions taking the center as an argument, and through an instance property. Messages in the change-email flow currently go out through an error-toast helper under its own name. Put every call site on one consistent form, so the codebase reads uniformly and keeps compiling as the toast helpers are reorganised.

In ChangeEmailState, showMessage stores the text in message and then calls EventCenter.showErrorToast(text), which comes from its own import. Other screens reach toasts in other ways. HistoryState calls showToastError(EventCenter, ...). The update check goes through EventCenter.instance.showToastInfo and showToastError. ChangePasswordState uses showToast(EventCenter, ...) and showToastSuccess(EventCenter, ...). The event-center helpers are being consolidated so that callers use the extension form on EventCenter: showToast, showToastSuccess and showToastWarning. The old error-named helper should not stay as a special case here.

The fix in this file is to switch the import and the call to showToastWarning. I keep the showToast import because other code in the file probably still uses it. showMessage goes on setting message before the toast fires, so the inline text is unchanged. I am not adding a shim for the old name, since the aim is one set of helpers. Still to check: whether showWarning and any remaining call sites use the new names. A test should confirm that showMessage sets message and posts a warning-level toast with the same text.